The onboarding profile step doesn't reliably save the barber's profile. It sends the edit through a standalone patchProfile helper instead of the shared backend client the other onboarding steps now use. Saving should go through the common client and reach the backend's profile endpoint. The profile-save step also needs to be callable from the rest of the module.

Right now saveProfile is private. It builds a ProfilePatch, encodes it with Json.encodeToString, and sends it on Dispatchers.IO through a patchProfile call. Then it maps Api.Result.Ok to onNext and Api.Result.Err to onError with the message. The Api object now exposes saveProfile(token, payload), which sends a PATCH to /barbers/profile and takes the ProfilePatch as a JSON string. Neighbouring steps are moving onto that client too, for example saveServedCities and onboardingRelease. I'll swap in Api.saveProfile rather than keep a separate helper. That keeps one HTTP path, with the same client, base URL and error messages such as the offline text. The Ok and Err branches and the IO dispatch stay as they are.

I'll also make saveProfile internal. The screen code elsewhere in the module is probably where it gets called from, but I need to check the actual call sites. After that, patchProfile probably has no callers left and can go; I'll search before deleting it. A test should pin down that the encoded patch goes as a PATCH to /barbers/profile with the token, and that an Err's message reaches onError while Ok calls onNext.